The staff roster screen has fallen out of step with the rest of the roster work. It still builds its model without knowing the selected view mode or start date, so day, week and month spans can't be laid out correctly. Loading is also wrong: the first load shows no loader, and a pull-to-refresh shows the full-screen loader instead of the refresh indicator. Tapping a day in the month grid does nothing. The screen should build one row per day of the selected span, show the right loader for each kind of fetch, and open a tapped day in the day view.

Right now RosterViewModel keeps two result flows made by ConcatBuilderFactory.mutableStateFlowOf, typed as ApiResponse of RosterUI and of a ShiftUI list. It combines them, and on success it calls StaffRosterUi.toStaffRosterUi(rosterData, shiftData). That call gets only the two payloads. It never sees the selected view mode or the start of the range, so it cannot tell whether to produce one day, seven days or a whole month of rows. The empty check reads data.staffAttendanceDayUis, and the error state passes the whole error state object in as its error.

The new mapper, StaffRosterMapper.mapToStaffRosterUi, takes the raw AllRosterDetailsResponseDto, the RosterViewMode, a start date and the ShiftResDto. It returns one row per day of the span and no rows when the response has no rosters. That decides the types of the two flows. I'll make them plain MutableStateFlow values holding a nullable ResponseWrapper of those two DTOs, starting at null. The success branch then casts its data to those DTOs. It passes _payload.value.viewMode and the start of modifiedDateRange, using orDefault because that range is nullable. The empty flag becomes data.rosters.isEmpty(). With the DTO types pinned down, the SuccessResponse branches in getShifts and fetchRoster no longer need the star projection. The screen state is built positionally. The error slot gets state.message, which is probably what RosterScreenState expects now, though I should check how the fragment reads it. I'll keep the existing order: the roster error is checked first, and stale data is kept only when the error is flagged as a pull-to-refresh.

Loading is inverted. I read Loading's two flags as probably "full loader" and "pull-to-refresh", and that reading needs confirming against the renderer. The refresh entry point currently sets Loading(isPullToRefresh, false). So a normal fetch shows nothing, and a swipe brings up the full loader with no refresh indicator. It should be Loading(!isPullToRefresh, isPullToRefresh). The combine's waiting branch, taken while either result is null, also emits Loading(false, false), so the first load is blank. That should be Loading(true, false). I'm fixing both at the source rather than patching the fragment's rendering, so the state stays the single truth.

The month grid needs a day tap. I'll add onDateChanged(date, roster). It switches the payload to RosterViewMode.DAY with a single-day DateRange and a modified range from RosterViewMode.DAY.getModifiedDateRange. The payload collector in init already refetches on payload changes, so I don't need to call the fetch directly, which would risk a double request. The roster argument isn't used yet. I'm keeping it so the grid's callback can pass the tapped cell, but I should confirm that's worth keeping.

Edge cases. A response with an empty rosters list maps to an empty row list, so the screen shows the empty state instead of crashing. modifiedDateRange can be null, and orDefault covers it in the mapper call. fetchRoster still force-unwraps endDate, and that is unchanged. The two requests can finish in either order, and the combine only leaves loading once both are non-null. Elsewhere, the fragment has to move from ViewMode to RosterViewMode and call getSelectedViewMode and getSelectedDateRange. Its month picker callback and the grid wiring to onDateChanged probably need updating too.

Tests should pin down several things. A normal refresh emits Loading(true, false) and a pull-to-refresh emits Loading(false, true). A partial result keeps the full loader. When both calls fail, the roster's cause is the one shown. An error during a pull-to-refresh keeps the previous data, and any other error clears it. A roster response with no rosters yields empty = true. onDateChanged leaves the payload in DAY mode with the tapped date as both ends of the range.